The binding class for the exchange connections screen does not build against the standard AndroidX data binding library. It refers to the binding component type, the LiveData type and the base ViewDataBinding methods by short names whose meaning is unclear, such as e_2, u_2, j, n, g, d, r, o, k and b, and these do not match the library's API. It also lacks two members the library requires: invalidating all bindings, and setting a variable by id. Pull-to-refresh on the screen does not reload the connections list. The screen should compile, bind its view model and refresh correctly.

Right now the class takes an e_2 as its binding component and builds its view array with ViewDataBinding.j(bindingComponent, root, 11, sViewsWithIds). It schedules rebinds with n(), reports pending work through g() and binds in d(). In d() it registers observers with r(0, …) and r(1, …) and unboxes the auto-sync flag with o(…). It handles observer callbacks in k(…), casting the observed object to androidx.lifecycle.u_2, and signals the view model property with b(5). The dirty-flag logic behind these calls looks sound: bit 1 is the auto-sync LiveData, bit 2 is the list, bit 4 is a new view model, and 8 is the full first pass. The problem is only that the names do not line up with anything in androidx.databinding.

The fix is to use the library's public names for the same calls. DataBindingComponent replaces e_2. mapBindings replaces j, and it takes an extra includes argument, which I pass as null while keeping 11 as the view count. requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, safeUnbox, onFieldChange and notifyPropertyChanged replace the other short names. ViewDataBinding also declares invalidateAll and setVariable as abstract, so the class needs both. I also fix the comment in onFieldChange so it no longer refers to "r in d()".

I could instead add a thin layer that maps the short names onto the real ones. That keeps two vocabularies alive, and it would not satisfy the abstract members anyway. Renaming in place matches what I am doing in the sibling bindings: PieChartBinding, EditConnectionBinding and AddConnectionBinding get the same DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange treatment. The dirty-flag arithmetic stays untouched.

Some edge cases need care. invalidateAll assigns dirtyFlags = 8 instead of OR-ing bits in, the same as the constructor path. The existing comment says this mask is read through masks 13 and 14, so one pass re-reads both values. setVariable accepts only id 5, the same id setViewModel passes to notifyPropertyChanged, and returns false for any other id. A wrong object type for id 5 will throw on the cast. In onFieldChange the cast target becomes MutableLiveData. If the view model ever exposes a plain LiveData for these fields, that cast throws, so I need to check that ExchangeConnectionsViewModel really holds MutableLiveData there. The refresh callback reads this.viewModel once into a local and does nothing if it is null, so a swipe before the view model is set is harmless.

Other code needs a look. The refresh callback overrides listeners.RefreshHandler.RefreshListener, so the class probably has to declare that interface, and something has to hand this listener to the SwipeRefreshLayout. ExchangeConnectionsViewModel needs a refreshConnections method. ExchangeConnectionsBaseBinding's constructor has to accept a DataBindingComponent. The remaining files that still use the short names have to move together, or the build stays broken.

A test should pin down several things. setVariable(5, viewModel) returns true and stores the view model, and any other id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it should be false again. Changing the auto-sync LiveData marks bit 1, and changing the list marks bit 2. The toggle reflects the unboxed value, with a null value reading as false. The refresh callback calls refreshConnections once when a view model is set and does nothing when none is.